The Robolectric test classes for the app each repeat the same setup boilerplate to bring up the main screen: start the test server, set the package name, build the activity and wait for the two campuses. The copies have drifted, so the state each test starts from differs. Every test should start the main screen the same way, with an empty history and a clean campus list, so that results don't depend on which test ran first.

In WelcomeAndAnniversaryTest, the @Before method calls server(), sets CMapsGlobals.appPackageName, builds MainActivity through Robolectric.buildActivity(...).setup(), and awaits CMapsGlobals.areas.size() == 2. Like MainActivityTest but unlike its other siblings, it never clears history. MainActivityTest clears areas but sets no package name. Because areas is static, a list left over from an earlier test could probably satisfy the await before this activity has loaded anything. I'll move the whole sequence into one helper in AppTestSupport, startMain(), which does server setup, package name, readHistoryAll, clearHistory, areas.clear(), then builds the activity and waits. Every test class then calls only that. This is the sequence the other classes already share plus MainActivityTest's areas.clear(), and WelcomeAndAnniversaryTest now also starts with an empty history.

Here this means swapping the server and Robolectric imports for startMain, and dropping the await in start(). The await import may still be used elsewhere in the file, so I'll check before removing it. Elsewhere, RouteAndShuttleTest must null its way texts after startMain, and PoiClassMainTest still needs its own server() handle. MainActivityTest waited for versionParam in setup, so that wait moves into the test that reads versionParam. The existing tests passing after this is the check.